In the main screen's scan-result handling, the scanned text is first stored in a generic `contents` variable and then copied into `ppCode` a few lines later. This is noise in code that is otherwise easy to follow. The value should be named as a PP Code from the point it is read, and the behaviour should not change.

In `onActivityResult`, when `requestCode` is 0 and `resultCode` is `RESULT_OK`, the code reads `SCAN_RESULT` into a final `contents`. It then checks `selectedTable` for null, shows the "Selecione a mesa" toast and returns if no table is picked, and only afterwards assigns `contents` to `ppCode`. The second name carries nothing the first lacks, and the comment already calls the value the user's PP Code. So I read it straight into a final `ppCode` and drop the copy. `ppCode` is used after the null check just as before, so the early return still fires before any `ApiClient` work.

I keep the same `RESULT_OK` guard and naming in the table-detail screen's handler so the two scan paths match. A test only needs to confirm that a scan with no table selected still shows the toast and returns, and that a scan with a table selected still sends the scanned text as the PP Code.